Two tests in J15ServerManagerTest end by asking the DLC server directly whether a remote download was started. Each one builds its own DlcServerEntry for 127.0.0.1 with the test's dlcPort and password "secret", then calls DlcServerConnection.fetchRemoteDownloadStatus. That duplicated setup hides what the assertions actually check, and the connection details could drift apart between the two tests. The check should read as a single intent in both tests.

Both tests do the same thing after clicking "Download" and waiting. They fill in a fresh DlcServerEntry (host "127.0.0.1", port dlcPort, password "secret") and pass it to DlcServerConnection.fetchRemoteDownloadStatus with a 3000 timeout. They then assert null, one with the message that nothing is selected and the other that no download was started. The four lines of setup are identical, and they bury the point of the check, which is "the server reports no download". I'll move them into a private helper in the test class that builds the entry and returns the status. Each test then calls the helper inside its assertNull and keeps its own message. It sits beside the other private helpers near the bottom of the class.

I'll declare the return type as Object. The callers only compare the result with null, so they don't need the concrete status type, and the helper stays independent of whatever fetchRemoteDownloadStatus returns. That type still needs a quick look to confirm Object accepts it. The host, port, password and timeout stay exactly as they are, so the tests keep pinning down the same behaviour: after a Download click with no selection, or with an unusable selection, the server has started nothing. No production code changes. I'm doing the same kind of cleanup in J9UpdateManagerTest, where its duplicated package zip moves into a helper.